The first-setting screen crashes when the keyboard is enabled but no default input method is set, or when the stored default has no slash. In those cases it should treat our keyboard as not the default and leave the default-selection step open. The same applies to the two-step variant of the screen.

When the keyboard is enabled, the code reads Settings.Secure.DEFAULT_INPUT_METHOD and takes the part before the first "/" to compare with getPackageName(). That string can be null, for example when no default is set. Calling substring on null throws a NullPointerException. If the value has no slash, indexOf returns -1, and substring(0, -1) throws. In both cases the activity crashes on focus instead of showing the steps. I guard the comparison with a null check and contains("/"). If either check fails, the condition is false, so we fall through to the "enabled but not default" path. I prefer this to a try/catch because the intent stays explicit, and I keep the existing comment with a short note on it.

FirstSettingActivityWithoutStep3 has the identical expression, so it needs the same guard. A test should set the default IME to null after enabling the keyboard. After a focus change, both screens should show the "enabled, not default" clickable state rather than crash. A valid default should still mark all steps as done.